Registration in the app (requesting an SMS captcha, fetching the server's public key, then submitting the account) still calls the backend with plain http addresses. The same applies to login, password reset, mobile binding, auto-login, ads and version checks. All of these API calls should go to https addresses so the app talks to the backend over TLS, consistently, without changing the registration flow.

Right now `RegisterActivity` hardcodes three full http URLs and passes them straight to `ApiRequestUtils.ClientPost` and `ClientGet`. One posts the mobile number to the captcha endpoint. One fetches the public key. The last posts the form with `enPassword` to the register submit endpoint inside the public-key callback. Each call spells out its own scheme, so the fix is to change `http` to `https` in each literal. It is tempting to pull a shared base-URL constant out of all of this. But the activities use different hostnames, and merging them is a separate decision from switching the scheme. I'll keep each path and host as it is and only change the scheme, and I'll make the same edit in the other activities and services that build http URLs.

One thing still needs a look: whether the HTTP client behind `ApiRequestUtils` accepts the server's certificate as configured, and whether any redirect logic assumes http. A test should check that all three registration requests use https URLs. It should also check that the chain still runs in order: public key first, then the encrypted submit.